The verification tests only cover the personal (ID-card) path. Nothing checks the student path end to end. That path runs from picking the student option, through filling in name, ID number and school, taking both ID-card photos, then the student-card photo, to submitting. Nobody has confirmed that the card photos reach the student-card screen, that all three files are uploaded in one submission, or that the chosen school's ids are saved. The existing personal-path check also compares the uploaded file names in whatever order they come out, which is brittle. A test for the student path is wanted, and file-name checks should not depend on order.

The test class drives the verification screens with Robolectric against the StandIn backend. The personal path signs in, fills the form, takes two pictures through `takePicture`, submits, and then inspects the stored `real_name_auths` entry. It checks the file names with `submission.get("files").toString()` against a literal array. That only passes if the upload hands the files over in a fixed order. If the multipart parts or map iteration ever reorder them, the test fails for no real reason.

The student path has no coverage. It differs in ways worth pinning down. `SelectVerifyTypeActivity` routes through `iv_to_student` to `VerifyInfoForStudentActivity`. That form opens a school picker for a result, and it sends the province and university ids in `app/user/modify_info` before moving on to `VerifyPersonCardActivity`. After both card photos, the card screen must forward to `VerifyStudentCardActivity` rather than submit. The final submission must carry the two earlier photos plus the student card image. The risk is that the card photos get lost between activities, so the upload would carry only one file.

I'll write one test that walks the whole path. I sign in as user index 1 after giving it a known password, using the same `keepMyInfo` setup the other tests use. I click `tv_school` and answer the started-for-result intent with result code 12 and extras `university`, `c_id` and `p_id`. I'm assuming 12 is the code the form expects; that still needs a look at the activity. Then I fill name and ID number and press the bottom button. I assert that the first `modify_info` request has `provice_id` 33 and `university_id` 3301. `provice_id` is spelled as the server expects, unclear why. On the card screen I take both pictures and continue. On the student-card screen I take one picture and submit, then wait for `VerifyProcessActivity`. The stored auth should have type "1", `university_id` 3301, the three file names, and the user's `info_status` set to 2.

`takePicture` currently accepts only `VerifyPersonCardActivity`. The student-card screen needs the same chooser dance. Widening the parameter to `Activity` is enough, because the helper only uses `findViewById`, `getCacheDir` and `shadowOf`. I'll need to confirm `Activity` is already imported. I'd rather do that than duplicate the helper per screen, since the chooser handling is identical.

For file names I add a small `sorted` helper. It collects the array's strings, sorts them, and serialises them with Gson, so both tests compare against an alphabetically ordered literal. The personal test's expected literal already happens to be sorted, so it stays the same. This needs imports for `ArrayList`, `Collections` and `List`, and probably `Gson` and `JsonArray`, which should be checked. The `"crad_back"` spelling is what the upload uses as its part name, so the expectation keeps it.

There are a few edge cases. `awaitStarted` must tolerate the asynchronous network hop both after the form save and after the final upload. The helper already serves the personal path, so reusing it should be fine. The test also depends on user index 1 starting unverified, so the `info_status` change to 2 is meaningful. It runs after `SignedIn.out()` so no prior session leaks in.